Two things are wrong with the local ITFS resources. A directory resource whose path climbs out of the configured root, such as "/../../rootX", should be refused before it can delete a sibling folder. Also, a file name containing spaces or percent signs should map to exactly that file under its collection folder.

Today ITFSLocalResource already rejects a relative path like "../../rootX/secret", including a sibling folder whose name only starts with the root's name. ITFSLocalDirResource probably resolves its own path separately, so a directory built as (7, "/../../rootX") can reach outside the root, and delete() then removes real files. I want the directory class to do the same containment check on construction and throw IllegalArgumentException. A check inside delete() alone is not enough, because other operations would still act on the wrong folder. The root comparison must use canonical paths plus a separator, so that "rootX" does not count as being inside "root".

For names, the mapping probably goes through URI encoding and decoding. Then "my scan.tif" or "a%20b.tif" either fails or points at a different file. A name must be taken literally: "a%20b.tif" stays a file named "a%20b.tif". getResource on a directory has to give the same file as building the resource directly. The tests should check that the sibling's secret survives the rejected delete, and that each of the three name cases equals new File(root, "12/<name>").